On the account settings screen, a user can tap to edit their email and type a new address. But when they press save, only the nickname reaches the server, and the email change is silently lost. Saving should persist the edited email along with the nickname.

SettingAccountPresenter fills the nickname and email from the "object_profile" extra and lets the user edit both fields. Its save request, though, is a multipart form with only "user_id", "user_token", "username" and "edit" set to "account". The email the user typed never leaves the device, so the server keeps the old address. The fix is to add an "email" form part next to "username" in that same request. A separate email endpoint or a second call is not worth it, because the existing account-edit request already carries the user's identity and the "account" edit marker. I also update the class comment so it says the presenter saves the nickname and email.

I still need to check that the `email` variable at that point holds the current text of the field, not the value from the original extra. I also need to check how the server treats an empty email.

The test signs in as parent1 and sets a valid nickname. It taps the edit-email button, enters a new address, and presses save. Then it waits until the server's record for user "4" shows that address.